On the "Mine" page, tapping the update row always shows a "已是最新版本" toast without checking anything, even when a newer version exists. Users therefore never learn about available updates from this row. Tapping it should run a real version check, showing loading and error feedback, and offer the update dialog when a new version is available.

Right now the `R.id.item_update` branch in `onClick` logs the analytics event and then unconditionally calls `ToastUtil.showToast(context, "已是最新版本")`. The inline comment says as much: this happens even if `onResume` has already flagged a new version. `UpdateHelper.checkUpdate` already exists and takes a flag that controls loading and error display (`setShowLoading(showErrorAndLoading)`). So the fix is to call `UpdateHelper.checkUpdate(context, this, true)` and let its callback decide between the dialog and the "up to date" message. I should not duplicate that logic here. Passing `true` is right because the user asked for the check directly, so a spinner and any error message are expected. A background check would probably pass false.

This file also needs to follow the base class rename `getTitle` to `getPageName`, and the loading dialog accessor is now `getProgressDialog`. In `clearCacheAsync`, the unclear `io.reactivex.f.b_2.a()` scheduler becomes the proper `Schedulers.io()` call. A test should check that tapping the update row starts a version request and does not show the toast immediately.